TextActor and several neighbouring classes spell out fully qualified libGDX names inline, such as com.badlogic.gdx.graphics.g2d.BitmapFont, HAlignment, BitmapFontCache, Color and NumberUtils. This makes field declarations and the draw code long and hard to scan. The ask is to make these classes read like ordinary hand-written Java that uses short type names, without changing any behaviour, alignment values or colour handling.

Right now TextActor declares its font field and its default alignment with full package paths. Inside draw it reaches for BitmapFontCache, Color and NumberUtils.floatToIntColor the same way, even though SpriteBatch is already imported at the top. Nothing works wrongly. The problem is readability: long qualifiers hide the logic, such as the colour unpacking where red sits in the lowest byte. My plan is to add imports for BitmapFont, HAlignment, BitmapFontCache, Color and NumberUtils, then use the simple names. I'll leave every expression and constant as it is, including alignment defaulting to HAlignment.CENTER and the bit shifts in the colour conversion.

The check I have to make is for name clashes. If another type named Color or BitmapFont already sits in com.game.ui.actor or is imported some other way, a single-type import could clash or shadow it. I'll confirm the package before I rely on short names. The same cleanup belongs in the sibling classes that use these qualified names, such as Sign, AlignmentMap, InfoDialog, MeshActor, ColoredQuad, ParticleLoader and GameApplication, so the codebase stays consistent. Because this is purely syntactic, compiling is the main test. Existing rendering or alignment tests, if any, should still pass unchanged.